The service's shared state fields have names that don't say what they hold, so code reading the file list on screen is hard to follow and easy to mix up with the play queue or current folder. Rename them to match their meaning without changing behaviour.

When the folder watcher sees a CREATE event, it checks that the service's map of files is non-null. It copies that map, adds a new SongEntry keyed by folderPath + "/" + path, and passes the copy to the activity's refreshList if an activity is attached. The service's own map is never changed. The field it reads is called fileMap, but what it holds is the list currently on screen. I am giving the service fields names that describe their roles, and this one becomes displayedFiles. The item click listener already clones a field by that name into the queue.

This is a rename only. The null guard, the copy-then-put order, the key format and the null-activity check all stay the same. The comment must name the new field too. Every other reader and writer of the old service fields has to switch in step, or the build breaks. That means the click listeners, the load tasks and the remote-control receiver. The mapping is not one-to-one everywhere, so I need to check each site against what it really means. A test should create a file in a watched folder and confirm three things: the refreshed list gains that entry, the service's map is unchanged, and nothing happens when the map is null.